The view binding classes look up their child views through R.ViewIds and an unclear ViewBindings.a(id, rootView) call. This does not match the standard R.id resource class or the usual ViewBindings.findChildViewById(rootView, id) helper. The lookups need to use those standard names so the binding code is readable and builds against the normal resource and helper APIs.

Today the binding for the big-image screen sets id before each lookup and then fetches photo_view, title_back and tv_titlecount through ViewBindings.a(R.ViewIds.x, rootView). It casts each result to PhotoViewPager, ImageView or TextView. A null result breaks out of missingId, so the error names the first view that is absent. I want that control flow kept exactly as it is. The only things that change are the identifiers: R.id replaces R.ViewIds, and findChildViewById, taking rootView first and the id second, replaces a(). The argument order flips, so I have to swap the arguments carefully and not just rename the method.

The same pattern appears across many binding classes. Some pass the local id and others repeat the R constant, and I keep each file's existing style. Casts stay the same, so a photo_view of the wrong class still throws ClassCastException. Other references to R.ViewIds or ViewBindings.a elsewhere in the project probably need the same treatment and still need a check. A test should inflate the layout, bind it, confirm every field is non-null, and confirm that a layout missing a view reports that view's id.